The push missed-call card popup still calls the XPopup library through short, unreadable names: lifecycle overrides like G(), builder calls like R/Y/E/r/M, and fields like c.j. Sibling popups are moving to the library's real API names. This one should do the same, so its code is readable and keeps compiling against the library's named API.

Right now PushMissCallCardPopup overrides G() as its creation hook and calls super.G() before looking up the guide views. The close-button handler builds an attach popup with new com.lxj.xpopup.b_2.b_3(getContext()).R(false).Y(true).E(closeButton).r(customAttachPopup).M(). getMaxWidth reads c.j and falls back to com.lxj.xpopup.util.h_2.A(getContext()). The same kind of code in CardStackPopup, CardMatchPopup and PushFanCardPopup is getting the library's named API, so I use the same mapping here. G becomes onCreate. The builder chain becomes XPopup.Builder with hasShadowBg(false), isDestroyOnDismiss(true), atView(closeButton), asCustom and show(). c.j becomes popupInfo.maxWidth, and the fallback becomes XPopupUtils.getScreenWidth.

Behaviour must stay identical. The zero check still falls back to screen width, and the shadow and destroy-on-dismiss settings and the anchor view are kept. I still need to check that this class has an XPopup import, and whether it overrides other short-named hooks such as a dismiss handler. A test should pin that the attach popup still anchors to closeButton with no shadow, and that a zero maxWidth gives the screen width.